The Ad wrapper still calls accessors on its campaign ad (media drawable, fullscreen flag, presenter, disclaimer and regulation text, icon, impression) that no longer match the campaign ad and presenter API it sits on. Ad's public methods must keep their signatures and meaning, so callers see no difference and the code builds again.

Right now Ad forwards every query straight to campaignAd: getMediaDrawable, isFullscreen, getCampaignPresenter, getDisclaimerText, getIconDrawable, getRegulationText and impression. Those names no longer line up with what campaignAd offers, which now exposes getPlaceholder, getPresenter, createIcon and onRendered. The fullscreen flag and the disclaimer and regulation strings probably belong to the presenter now rather than the ad itself. The related code is moving the same way, with CampaignPresenter taking a LogUseCase and Callback in place of cryptic tracker types, and AdType becoming a plain enum of BANNER, NATIVE, INTERSTITIAL and FULLSCREEN.

I'll keep Ad's public surface exactly as it is and only change what each method delegates to. Media and icon drawables come from getPlaceholder and createIcon. impression calls onRendered. getCampaignPresenter returns campaignAd.getPresenter(). getAdType, getDisclaimerText and getRegulationText go through getCampaignPresenter(), which uses isFullscreen() and getExtraText with the keys "disclaimer" and "regulation". I route them through my own getter instead of reaching into campaignAd again, so there is a single place that resolves the presenter. Both text methods are marked @NonNull, so I still need to confirm that getExtraText never returns null for a missing key. A test should check that FULLSCREEN versus NATIVE follows the presenter flag, that both texts come from the right keys, and that impression triggers onRendered.